When a WeChat sign-in returns a profile with no sex field, the app fails badly instead of failing cleanly. Sending the verification code while offline has the same problem. In both cases the user should see a clear toast: "失败,请重试" for the bad profile and "请检查网络连接是否正常！" for no network. No progress dialog should be left spinning, and the user should be able to retry.

The WeChat login test currently builds a test account with openid, nickname, headimgurl and sex. It only checks the happy path to BindingPhoneActivity. The binding-phone send-code tap is only exercised online. I suspect the login callback reads the sex field without a guard, so a missing value probably throws after the progress dialog is shown, and the dialog is never dismissed. The send-code path likely shows a dialog before checking connectivity. Both fixes belong in the activities. The tests should pin down user-visible behaviour rather than internals.

In the test I first tap the WeChat button with sex absent. I assert the "失败,请重试" toast and that ShadowDialog's latest dialog is not showing. Then I put sex back and repeat to reach the binding screen. Before the real send-code tap, I wrap one tap in the shared offline helper in AppTest. That helper nulls the active network, runs the step, restores the network, and asserts both the network toast and no leftover dialog. Keeping the helper shared lets ProfileTest reuse it for the phone-update send-code button. The retry after going back online proves the failure leaves the flow usable.